Files inside subfolders of a character or skin folder are not reliably found when their case differs from the name asked for, as with a voice.lst entry "voice/hit.wav" against an on-disk "Voice/Hit.WAV". The case-insensitive lookup in CharaFile should resolve them.

When the exact path is missing, getFile and getSkinFile2 fall back to a case-insensitive walk. They scan the entries fl of the current directory. When an entry matches the start of fn and is followed by File.separatorChar, the walk descends: it sets dir to that subfolder and strips the prefix from fn. But the scan does not stop there. It keeps testing the rest of the parent's entries against the already shortened fn, while dir already points into the subfolder. A later sibling can then match by mistake, or the descent can go wrong. That is probably why subfolder lookups fail.

The fix is to break out of the inner loop right after descending. The surrounding code can then list the new dir and carry on with the rest of fn. That code still needs a look to confirm it does this. Both methods share the same loop, so both need the break.

A test should build "Voice/Hit.WAV" in a temp directory and check two things. First, getFile("voice/hit.wav") returns that exact file. Second, with skinDir set to that folder, getSkinFile2 returns it too. The request uses "/" while the code splits on File.separatorChar, so I should check how fn is normalised on other platforms.